Video and album items in the home feed land in each other's cards. A video item ends up in the album card, and an album item ends up in the video card, which reads a field the item lacks. Each should show in its own card so its name and details appear.

HomeContentBean keeps ROW_TYPES, which lists resource types in the order of the feed's row types 17 to 23 in HomeContentAdapter2. It currently puts "VIDEO" second and "ALBUM" last, so a VIDEO item probably maps to row type 18 and an ALBUM item to 23. Card 18 reads the item's album field and card 23 reads its video field, so the two are crossed. A video only looks right when its payload happens to also carry an album. A real album item goes to the video card with no video to show. I'll swap the two entries so 18 is ALBUM and 23 is VIDEO. I'll also say in the comment that each position names the card that reads that field.

I could instead change which field each card binds in the adapter. But the list is the one place that ties types to row numbers, and fixing it there leaves the cards alone. The other five entries keep their positions. The feed test should serve a VIDEO item carrying only its video and a separate ALBUM item carrying only its album. It should then assert that both "Spacer use" and "Inhaler technique" appear in the feed rows.